When several local notifications are showing and the player taps an older one, the game opens and is told the id of whichever notification was shown most recently, not the one tapped. Each notification should open the game carrying its own id, so the game can react to the right one.

Right now every shown notification builds its content intent with request code 0 and the same launch intent. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its "localNotification" extra each time. So the last id shown wins for every notification in the shade. Extras do not count when Android matches PendingIntents, so the only easy way to keep them apart here is the request code. I'll use id.hashCode() for it. That matches how the notification itself seems to be keyed: the test looks it up with getNotification("a".hashCode()). Reusing the hash keeps one PendingIntent per id, and FLAG_UPDATE_CURRENT then refreshes only that id's extra when the same id is shown again.

Two different ids could still hash to the same code. That is unlikely, and I accept it. A test should show "a" and then "b", fetch the notification stored under "a".hashCode(), and check that its content intent still carries "a". The existing scheduling test's expectations about stored ids are also changing, and I'll update that test alongside.